The generated binding class for the payment selector info layout still calls the data-binding runtime through the short names e_2, f_2.a() and b(). Those names are unclear to anyone reading or maintaining the class. It should use the standard data-binding names instead, like the other binding classes being updated together with it. Behaviour must not change: the same layout is inflated and the nested payment selection binding is still registered as contained.

Right now PaymentSelectorInfoBinding takes an android.databinding.e_2 as its binding component. Its constructor calls b(this.paymentSelector) after assigning the field. The three-argument inflate calls android.databinding.f_2.a() to get a default component, and the four-argument inflate calls f_2.a(inflater, R.layout.fragment_payment_selector_info, root, attachToRoot, bindingComponent). Going by how they are used, e_2 is probably DataBindingComponent, f_2 is probably DataBindingUtil, and b() is probably setContainedBinding. I will switch to those names: DataBindingComponent for the parameter types, getDefaultComponent() and DataBindingUtil.inflate in the inflate methods, and setContainedBinding for the nested paymentSelector. The order stays the same, with the field set first and then the call.

I am not adding aliases or wrappers around the short names. Sibling bindings such as RestaurantBinding, RecentOrdersListBinding, PriceFilterBinding and RatingFilterBinding get the same renaming, so every class uses one vocabulary. Still to check: that ViewDataBinding, DataBindingUtil and DataBindingComponent really expose these members with matching signatures, and that no other callers still use e_2 or f_2. The comment in inflate that mentions f_2.a() should be updated too. A test should inflate the layout through both overloads, check that a PaymentSelectorInfoBinding comes back with a non-null paymentSelector, and check that the nested binding is treated as contained.